LoopCoroutine, which seeks a transition back to the second-to-last back-stack entry, uses types whose names do not match their job: the transition is typed as a render builder and the back-stack entries as UI buttons. It should speak in terms of a seekable transition state and route entries. That way the code and its test say plainly what they handle.

Today LoopCoroutine takes a RenderBuilder as its source and a MutableState whose value it treats as a List. When the list has more than one element, it takes the element at size − 2, casts it to UIButton, and calls source.moveTo(amount, previous). The names are misleading. The source is really a transition that gets seeked to a fraction, and the entries are navigation routes, not buttons. I am renaming the types to SeekableTransitionState and RouteEntry in the signature, the cast, the local variable and the comment. The logic stays the same: same size check, same index, same moveTo call.

The classes themselves, their constructors, and other callers probably need the same rename, and I still need to check them. The test should build RouteEntry and SeekableTransitionState values. It should confirm that a single-entry back stack leaves targetState as the editor entry. With three entries it should confirm the target becomes "language" at fraction 0.3.